The FSV group encoders turn text fields such as CRL_DRE into bytes using the JVM's default charset. So the same group can come out as different bytes on different machines. The output should be the same on every platform, with one byte per character so the bytes match the length prefix.

Today the GRP_0160 encoder writes a length block from CRL_DRE.length(), which counts chars. It then appends CRL_DRE.getBytes(), which uses the platform default charset. Under UTF-8, any character above 0x7F becomes two or more bytes, so the byte count no longer matches the prefix and the group is malformed. The same pattern repeats across the other group classes, including GRP_0086, GRP_0163 and GRP_3730, and I am changing all of them together.

I pass ISO_8859_1 explicitly, as a static import from StandardCharsets. It maps each char in U+0000–U+00FF to exactly one byte, so the prefix stays correct. ASCII input comes out byte-identical to before. Characters outside Latin-1 will turn into '?' rather than grow the output. The Base64 fields after the CRL already go through decoding, so they are unaffected.

A test should encode a CRL containing an accented character like 'é'. It should assert that the byte count equals the length prefix and that the bytes are the same whatever file.encoding the test runs under.